Generating video thumbnails in MediaUtils leaks native resources, because the MediaMetadataRetriever is never released. A failed JPEG write can also leave a broken or partial thumbnail file that the item still points to. The retriever should always be freed. An item should only reference a thumbnail file that was written in full, and any failed output should be removed.

Right now a new MediaMetadataRetriever is created for each video item, given item.mValue, and asked for getFrameAtTime, but it is never released. Its native resources stay held until finalization, and if setDataSource throws it leaks outright. I'll wrap the two retriever calls in try/finally and call release() there, swallowing any exception from release itself so cleanup can't hide the real result. I'm not catching the setDataSource failure here. It still propagates as before, and only the leak goes away.

The write side has a quieter problem. item.img is set to thumbFile's path whether or not compress worked. That covers a FileNotFoundException, a compress() that returns false, and a close() that throws IOException and may leave unflushed data. I'll track success from compress's return value, and set it to false when close fails. item.img is assigned only on success; otherwise the stray file is deleted so a later pass doesn't trust it. In every case the bitmap is still recycled after the write attempt. A test should check that a failed compress or close leaves item.img unchanged and the file gone, and that release is called even when setDataSource throws.